The select-center modal for damage expertise no longer builds. The lifecycle library has moved view-tree owner lookup to a Kotlin extension on View, and the old static lookup this view uses is gone. The shared select-item and drop-down field models have also renamed their constructor parameters. This view, and the other modal views using the same calls, needs to compile again. Behaviour must stay the same: province and city drop-downs show the same Persian hints and item names, and the view model resolves the same way.

Right now the `viewModel` lazy getter resolves its store owner through `ViewTreeViewModelStoreOwner.get(this)`, wrapped in `checkNotNull`. The province and city drop-downs are built with named arguments `hint` and `items`, and each `SelectItemModel` uses `label`. The province restore path passes `extras = mapOf("isSelectedByUser" to false)`. None of those calls line up with the current library and model signatures, so the file fails to compile. Nothing in the behaviour itself is wrong.

I'll switch to `findViewTreeViewModelStoreOwner()`. It walks up the same view tree, so the semantics stay the same. I keep the `checkNotNull`, so an unattached view still throws on the first access from `registerObservers`, which is what the comment says. Then I rename the arguments to match the models: `hint` becomes `displayName`, `items` becomes `options`, `label` becomes `displayName`, and `extras` becomes `extra`. Values and ordering don't change. The three leading `null` positional arguments stay as they are. I could pass everything positionally to avoid name churn, but named arguments keep these long constructors readable.

The same migration has to happen in the other modal views: request-expert, view-installment, both payment-type modals, and the subscription-product modal. That means the same owner lookup, `title` becoming `displayName` on `SelectItemModel`, and their LiveData and `viewType` call styles adjusted. A test should check three things: the view model resolves once the view is attached under an owner, access before attachment still throws, and the province and city fields carry the "استان"/"شهر" hints with item names as display text.